The switch view builds its thumb and track backgrounds through a drawable-helper call style that the project is moving away from. Other widgets are being moved to the current helper API at the same time. The switch should use that same API so the codebase has one way to build gradient drawables, while the switch looks exactly as it does today.

Right now DTSwitchView gets `DTViewHelper.instance` and calls `createGradientDrawable` with `bgColor` and `radius`. The radius is passed as `btnRadius` or `bgRadius` as they are. The thumb also gets a stroke color and `btnStrikeWidth`, and both drawables use `shape = 0`. I want to switch both `createThumbDrawable` and `createTrackDrawable` to the companion-style `DTViewHelper.getDrawable`. Its parameters are named `backgroundColor` and `cornersRadius`, and `cornersRadius` takes a Float, so I convert the radii with `toFloat()`. The color lookups, `shape = 0`, the stroke arguments and the later `setSize` on the track all stay as they are. Related widgets such as DTResultLayout are getting similar helper-API updates at the same time.

The risk is a small change in appearance. I should check that `getDrawable` reads `cornersRadius` in the same units and treats `shape = 0` the same way as the old method. It would be worth a test that builds both drawables for each `SwitchStatusEnum` and checks the corner radius, the color and the stroke. I should also search for any other callers of the old instance method, which probably need the same update.